BaseActivity keeps two fields that point at the same application object, `app` and `userSession`. Activities and handlers use the two names interchangeably for user info, login state, preferences and Gson. That makes the code confusing to read. Everything should go through the single `app` reference, and the redundant alias should be retired.

Right now BaseActivity.onCreate casts getApplication() to BaseApplication, stores it in `app`, and then assigns the same object to `userSession`. TicketDetailActivity reads the user through `userSession.getUserInfo()` and parses the "ticket" extra with `userSession.gson`. Other classes mix `userSession` and `app` freely. The alias adds nothing: both fields always refer to the same instance. Having two names suggests a session object separate from the application, and there isn't one. Renaming `app` to `userSession` would also work, but `app` is the honest name for a BaseApplication.

In this file I point both calls at `app`. Behaviour stays the same, including the null ticket when the extra is missing. Then I delete the `userSession` field and its assignment. The compiler will flag every leftover use: MainActivity, ResetPassActivity, MessageActivity, TicketActivity, FeedBackActivity, the response handlers and the click listeners. ResetPassActivity's `isLogin()` call probably needs to become `isLoggedIn()`, which still needs a look. A build plus a smoke run of login and the ticket screens should be enough.